DrawerItemBlackfridayBinding implements ViewBinding but does not keep the view it is bound to, so callers cannot get the drawer item's root view back from the binding. It should return the bound DiscountsDrawerListItem as its root, typed as that class, so code using the binding can reach and attach the view.

Today the static bind method checks that the view is non-null and casts it to DiscountsDrawerListItem, which throws ClassCastException for any other type. It then builds a fresh DrawerItemBlackfridayBinding and discards the cast view. The class holds no state, so the root that the ViewBinding contract expects is never kept. Whatever the ViewBinding root accessor gives back today, it is not the bound view, and anything that inflates or attaches through the binding probably fails.

I'll add a rootView field and have bind set it on the new instance before returning it. getRoot overrides the interface method with the covariant return type DiscountsDrawerListItem, so callers get the specific type without casting again. The no-arg constructor stays, so the field is filled by bind instead of a constructor argument. The null path still goes through Intrinsics.throwJavaNpe("rootView"). A test should check that getRoot on the result of bind returns the same instance that was passed in.